When a saved Go to sleep routine is reopened from the routines list, its editor should show the time it was saved with (11 PM in the test setup), not a default or wrong value. The same goes for timers, where reopening should show the saved duration. Nothing checks that a routine's editor shows the right stored values after a save. That gap could let a regression through.

The Go to sleep test creates a routine through the UI and checks the bridge state: the schedule, the scene's lights and the light state with on set to false. It then swipes the row away, confirms the dialog and waits for the schedule, scene and resource link to be gone. It never reopens the routine. I want to click the "Go to sleep" row, find EditGoToSleepRoutineFragment's recycler_view_edit_gotosleep, and read the list_item_title of the row holding time_picker. The displayed format depends on the 12- or 24-hour clock setting, so I accept either "11:00 PM" or "23:00" and pass the actual text as the assertion message. The companion timer test does the same thing for "Timer 2" and expects "00:10" as the duration subtitle. That pairs with the ResourceState change, where openTimer now looks up the timer's name by its id because the editor identifies a timer by name.

After reading the time I press back. I re-fetch the recycler view from the shown GoToSleepFragment because the fragment's view is probably rebuilt when the back stack pops, and the old RecyclerView would then be stale. Reassigning routines means it is no longer effectively final, so the lambda passed to await can't capture it. I copy it into an effectively final local before that last wait. The rest of the deletion flow stays as it is.